Our view lookups still cast the result of findViewById to the target type, for example (TextView) aboutView.findViewById(...). This clutters the code and draws redundant-cast warnings now that findViewById is generic. The explicit casts should go across the about dialog, fragments and activities, with behaviour unchanged.

In the about dialog's view setup, the subtitle and credits TextViews are fetched with an explicit cast on findViewById. Since findViewById became generic over View, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger lint warnings. Dropping them keeps the same runtime type check at the assignment. The subtitle still shows the fixed build timestamp and wires onVersionClick. The credits text still goes through fromHtml.

I'm sweeping the same pattern everywhere rather than only here, so the codebase reads consistently. That covers view holders, toolbars in the activities, the fab looked up on the activity, and the swipe layout. One subtlety is call sites where the result feeds a method argument, such as dayFormatter.setIcon. There inference has to resolve from the parameter type, so I'll check each one still compiles. No behaviour changes, so a clean build without redundant-cast warnings is the main check.